On the search screen, after looking up a word that has no inflection forms (such as вода), the next lookup of a word that does have them (such as книга) fails to show its forms. Each word should show its own forms no matter what was looked up before.

Only this test in SearchTest is changing, so the fix in the search code is probably already made or made elsewhere. What I need is a test that pins the sequence down. The suspected cause is state left over from one search to the next. When a word comes back with no inflection forms, something in SearchActivity, likely a hidden or cleared forms view or a flag, is probably not reset when the next result arrives with forms. That still needs a look in the activity. A single-word test misses it because the stale state only matters on the second lookup.

The test works through the real screen, using the same StudyRun helpers as the other tests. It opens the first tile, types вода into et_temp0 and sends Enter. It waits until text_temp0 contains "вод", then does the same for книга and waits for "кни". Waiting on each word keeps the second search from racing the first. The check is that the page shows "книгой", an inflected form, and that only appears if the forms view came back.